Several setSpan calls pass the bare number 17 as the span flag, and readers have to lean on a comment to know it means inclusive-exclusive. Replace these magic numbers with the named Android constant so the intent is clear, without changing how the text renders.

In SvgaPlayerFragment the builder appends the name, sets a ForegroundColorSpan over 0 to str.length() with flag 17, and then appends str2. The comment says that 17 is SPAN_INCLUSIVE_EXCLUSIVE, so text appended after the name keeps the white paint. That meaning lives only in the comment. Spanned.SPAN_INCLUSIVE_EXCLUSIVE has the value 17, so using the constant changes nothing at runtime. It lets the code document itself, and it makes it harder to put the wrong literal in later. This needs an import of android.text.Spanned.

PermissionItem does the same thing with its WebLinkSpan, so I update it in the same pass. Other setSpan calls with raw flags probably exist and still need a look. The only behaviour to check is that spans cover the same ranges as before. A test could assert that getSpanFlags on the colour span returns SPAN_INCLUSIVE_EXCLUSIVE, and that str2 still renders in the colour the comment expects.